When a secure-mode reset runs with no number listener but with a keyboard listener set, the field is wiped without the listener being told. Listeners then cannot react, for example by updating their UI. They should be informed that the keyboard was dismissed during this reset.

In ResetStateRunnable, the branch for secureSwitch being "true", pinLength of at least 6, submitPending set and numberListener null builds a Key from KeyBoardBase.randomInt(16). It then checks for a keyboardListener. If one exists, it calls SecurityCipher.encryptAll on the EditText contents and clears the tag and the text. The listener is captured in a local but is never called, so whoever registered it gets no signal that the keyboard state was reset.

I plan to call listener.onKeyboardDismissed() on that local, before the encryption and clearing, so the listener sees the event before the field empties. I will update the comment to say the listener is notified. Putting the call inside the existing null check guards it with no extra condition. The other branches of the runnable probably have their own notification paths, and I want to check that this does not fire the callback twice. A test should set a keyboardListener with numberListener null, meet the pinLength and submitPending conditions, and assert that onKeyboardDismissed is called once and that the text and tag end up empty.